The tab-hosting media fragment is hard to read. Its root view is called `wifiListView`, which looks copied from an unrelated Wi-Fi list screen, and its theme colour local is `ColorToUse`, capitalised as if it were a type. Sibling fragments are getting consistent, descriptive local names as well. This screen should read the same way with no change in behaviour.

Right now `onCreateView` inflates `fragment_tabs_view` into a local named `wifiListView`. It looks up `media_pager` and `media_tabs` from that view, wires the adapter and tabs, and returns it. When `bcp` is non-null it resolves the theme colour into `ColorToUse` and passes it to `setIndicatorColor`. Neither name fits: the view is the fragment's root layout, not a Wi-Fi list, and an upper-case local breaks Java naming conventions. I'm renaming them to `rootView` and `colorToUse`. The second name matches what I'm using in the events, messages and newsletters fragments, so a reader sees the same pattern everywhere.

This is a rename only. The null check on `bcp`, `setOffscreenPageLimit(4)`, and the `position != -1` guard before `setCurrentItem` stay exactly as they are. Both names are method locals, so nothing outside this method can refer to them. There's no new logic to test. What needs confirming is that the project compiles and the media tabs still show the themed indicator colour when a profile is present.